When the order rate header query for an alpha ID returns an empty orders list, loading the rating screen's order details crashes. Instead it should degrade gracefully, as it already does for null data, so an unusual server response doesn't take down the rate feedback screen.

In loadOrderDetails, the onResponse callback reads the first order twice with get(0): once to build the orderHeader text from languageFile?.rate and the order's from field, and once to read delivery_mode for the delivery check. The safe-call chain covers null data and null orders, but get(0) on an empty list throws an index exception, so an empty result crashes in the callback. Switching both reads to getOrNull(0) makes the empty case act like the null case. The header then shows "null" in place of the origin, and the delivery mode is treated as null. Its toString gives "null", which the unchanged trim-and-compare logic already counts as not delivery. I'm not adding an early return or a different placeholder here. That would change behaviour beyond the crash. The existing comment needs updating so it says an empty list now gives "null" and no longer says get(0) throws.

A test should feed an empty orders list and check three things: no exception is thrown, orderHeader ends with "null", and the delivery flag comes out false. It should also confirm that a normal single-order response still produces the same header and delivery result.